The diagnosis screen and its sibling settings and waveform screens are hard to maintain. They extend the support Fragment under an unclear single-letter name and override lifecycle methods with names like d(), a(), i() and o(). No one can tell at a glance which is onCreate, onCreateView or onDestroy, or which call fetches a string. The spinner adapter's name says nothing about what it holds. Devices are matched to spinner entries by raw address. I want these screens written against the normal Fragment API with readable names, and devices identified by a proper per-device label, with behaviour otherwise unchanged.

Today DiagnosisFragment extends j from the support package. It overrides d(Bundle) to grab the hosting MainActivity through d(), and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_devinfo. In onConfigurationChanged it uses i() as the root view and calls a(...) again to rebuild the layout in place. It overrides o() only to call super. Status strings come from a(R.string.…). Those names are unclear, and several of them are overloaded: a() is both the view factory and the string lookup, and d() is both the create hook and the activity getter. That alone makes the class risky to touch. From the call sites, the mapping is clear: the class is the support Fragment, d(Bundle) is onCreate, d() is getActivity, a(inflater, …) is onCreateView, a(int) is getString, i() is getView and o() is onDestroy. So I rename them to those names and import android.support.v4.app.Fragment.

I could just add comments beside the cryptic overrides. But the overloads are the real hazard. When someone later edits a() in onConfigurationChanged, they have to know which a they are calling. Using the real API names removes that ambiguity and lets the compiler check each override against the documented signature. The same mapping applies to WaveformFragment, HrvSettingFragment and PpgSettingFragment, which share the same pattern. I change them together so the screens stay consistent and the build does not carry two conventions.

The spinner adapter DeviceAdapter2 is only ever fed the deviceNames string list. I switch the fragments to StringSpinnerAdapter, which says what it is. I construct it the same way, with activity and deviceNames, so setAdapter and getItem(position) keep working. Every other reference to DeviceAdapter2 in the project still needs a look so nothing is left pointing at the old name.

Device identity is the subtler part. Every lookup here works by substring: it checks whether the selected spinner label contains a device's getAddress(). This appears in the handler's show-info and status branches, in refreshStatus, in handleDeviceData, and in onItemSelected. updateDeviceList builds each label as the name, a newline, and the identifier in parentheses. I move all of these, and the label builder, to getDeviceLabel() together. If the builder and the matchers disagreed, no entry would ever match and selectedDevice would stay null. handleDeviceData also compares getDeviceLabel() for equality with connKey. So whatever MainActivity passes as connKey must be that same label, and those callers still need checking. Substring matching stays as it is. One label being contained in another would still pick the first hit in keySet order.

Edge cases are unchanged in shape. The activity field stays null when getActivity() returns null in onCreate. The null and empty checks on getSelectedItem() are kept. onConfigurationChanged still casts getView() to ViewGroup and stores the selection in a bundle before reinflating. Several nearby comments still talk about addresses and a(), and they probably deserve a pass afterwards.

A test should pin down the following. After the fragment is created, selecting a spinner entry resolves selectedDevice to the device whose label appears in that entry. handleDeviceData with a matching connKey and one of the five device-information types triggers a redraw, while other types or other devices do not. Each output mode from valueIndex1 to valueIndex11 still maps to the same status string through getString. A configuration change rebuilds the view and keeps the previously selected index.